The staff portal drawer in branch 6 of `SwitchedComposeLambda` still calls the older `StaffNavigationDrawer` directly, so it skips the shared portal shell. That shell wires the ViewModel's state into navigation. The drawer should go through the shell so it behaves the same as the rest of the portal. The shell must also accept the refresh action that callers actually hold.

Today branch 6 of `SwitchedComposeLambda` takes its captured fields and hands them to `h13.StaffNavigationDrawer`: the value callback, the open-report action, the content lambda, the clear-status action, the report-builder job, the modifier, the composer and `l13.S(1)`. `StaffUiHelpers.PortalShell` is documented as the place where `PortalMenu` is built and the ViewModel's state reaches `NavigationShell`. This branch bypasses it. The shell's signature is typed as `ValueCallback`, `Task`, `ComposeLambda3`, `Task`, `NoArgReference`, while the captured fields here are loosely typed.

I'll call `PortalShell` instead and wrap the first four values with `LambdaViews` adapters (`callback`, `task`, `lambda2`, `task`). Casting them blindly would be riskier. The report-builder job goes in as the refresh argument, probably as a `Task`. That means changing `PortalShell`'s `onRefresh` from `NoArgReference` to `Task`. `SharedRestartLambda`'s constructor and its branch 0 re-invocation of `PortalShell` must change the same way, or recomposition restarts will cast to the wrong type. The modifier, composer and `l13.S(1)` flags pass through unchanged.

A test should render branch 6 and check that the shell appears. It should also confirm that the navigate, logout, link, profile and refresh callbacks reach the original captured actions, including after a restart through `SharedRestartLambda`.